The exam home screen opens the daily practice list, the "专项练题" special practice list and the "网校押题" list by passing bare numbers (0, 0 and 1) as the list type. These magic numbers hide which list mode is meant and can silently drift from the values the list screens actually check. The home screen should request each list by its named type, so intent is clear and stays in sync.

In ExamHomeManager, three navigation calls build their DTOs with literal type values. ToDaysLianXiListFragDto gets `0` as its third argument. ToJingxuanShitiListFragDto gets `type = 0` for "专项练题" and `type = 1` for "网校押题". The exam package already has type-note holders, ToDaysLianXiListFragTypeNote and ShiJuanVipTypeSNote, which the receiving fragments probably branch on. I want each call site to name the mode it means: `type_days_lianxi` for the daily list, `type_old_spec_select` for special practice and `type_ya_ti_new` for the 押题 entry. That means importing both holders alongside the other type notes.

The main risk is that a named constant does not carry the same value as the literal it replaces. If `type_old_spec_select` is not 0, or `type_ya_ti_new` is not 1, the screen would switch modes without any visible change in the code. I still need to check those definitions, and also how the list fragments read `type`, before I settle on this. I am leaving the DTO signatures alone and only changing the arguments passed in. A test, or a manual check, should confirm that each home entry opens its list in the expected mode and shows the same content as before.